On the beneficiary list, the full-screen loader can stay up for good when deleting a beneficiary: a reply whose status is neither "Success" nor "Fail", or a reply that is not valid JSON, never closes it. The same holds for a malformed reply in another request further down the adapter. Also, when a successful reply carries a missing or non-numeric currentBalance, the success message is lost or the app may fail, and a bad value can end up stored. Every unexpected reply should close the loader, and a bad balance should simply be ignored.

In the success branch near the top of the adapter, the code first stores currentBalance as the raw string in preferences and only then parses it with Float.parseFloat to show it on Dashboard.bal_tv. If the key is missing, getString throws a JSONException before the snackbar is reached, so the message never shows. If the value is not a number, the raw string is already committed to preferences, and the NumberFormatException is probably not caught by a JSONException handler, so it could take the app down. I want to parse and show first, store only once the parse has worked, and wrap both in their own try/catch. The snackbar try that follows then always runs. I keep the two-decimal format, so "1234.5" still shows as "1234.50".

In delBeneficiary, the loader is cancelled only on "Success" (indirectly, through getbeneficiarylist) or when the status is exactly "Fail". Any other status leaves it spinning. The catch for JSONException is empty, so a reply that cannot be parsed also strands it. I turn the "Fail" check into a plain else, so every non-success reply closes the loader and shows the message as before, and I cancel the loader in the JSONException catch. The request handler near line 640 has the same empty catch and gets the same cancel. The success path keeps its contract that getbeneficiarylist closes the loader, and I update the doc comment on delBeneficiary to say this.

Tests should check these cases. A successful reply with a non-numeric or missing currentBalance leaves bal_tv and the stored preference unchanged and still shows the message. A delete reply with an unknown status, or one that is not JSON, dismisses the loader. A successful delete does not dismiss the loader itself.